The `testToday` test in `ChineseCalendarTestCase` reads the lunar year, month, leap-month flag and day by bare numbers 100–103, explained only by a comment. It should read them through the calendar's named lunar field identifiers, so the test is readable and stays correct if the numbering changes.

Right now `testToday` builds a `ChineseCalendar` for 2003, 9, 4 and prints the western date from `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. For the lunar part it calls `cal.get(100)` through `cal.get(103)`, with a comment mapping those numbers to lunar year, lunar month, leap-month flag and lunar day. Those numbers duplicate knowledge that belongs to `ChineseCalendar`. If the class ever renumbers its fields, the test quietly prints the wrong values, and a reader has to trust the comment.

I'll use `ChineseCalendar.LUNAR_YEAR`, `LUNAR_MONTH`, `LUNAR_LEAP_MONTH` and `LUNAR_DAY` instead, and drop the comment since the names explain themselves. I still need to confirm those constants are public and hold 100–103 in that order. The leap check stays as comparison with 1, and the output format doesn't change. The test only prints and asserts nothing, so all it has to show is that it compiles and runs against the named fields.